ClearPartSelection and its sibling UI callbacks implement an unclear interface, a3.a_2, with a method a() that returns O2.n_2.a. Kotlin-side callers that expect an ordinary no-argument Kotlin function cannot use them directly. They should behave as standard Kotlin zero-argument functions returning Unit.

ClearPartSelection currently implements a3.a_2 and exposes its action through a(). When clearSelection is true it sets selectedPartId to null; otherwise it sets it to part.getId(). It then returns O2.n_2.a. The unclear names hide that this is just a no-arg lambda, and anything expecting kotlin.jvm.functions.Function0 can't accept it. I'll make it implement Function0, rename a() to invoke(), and return Unit.INSTANCE. The body stays as it is, including the detail that part is only read when clearSelection is false, so a null part is still fine when clearing.

This can't be done in one file alone. ShopFormAction, IntStateSetter, LeadStatusAction, VehicleActionCallback and ClaimFormAction get the same treatment. Fields typed a3.c_2 and a3.e_2 become Function1 and Function2, ShopSectionLambda's a3.f_2 becomes Function3, and its d() becomes invoke(). Any caller still calling a() will need a look. A test should check that invoke() with clearSelection true stores null even when part is null. With it false, the test should check that part's id is stored. Both cases should return Unit.INSTANCE.